The descriptor holder no longer builds against the project's reworked helper APIs. The time, logging, configurator and VPN-controller helpers it relies on have been renamed, and the old entry points are gone, so every call site in this class now fails to compile. Please bring the class in line with the current helper APIs without changing its behaviour. Timestamps should still come from the shared time helper, debug logging should still reach whatever listener is registered, and existing descriptors should still be reused when the configuration matches. The 5-second retry hold must keep working.

Right now the class reads time through TimeUtils.now() in four places: when it opens, in the static path that marks a holder ready, when it records a retry deadline after a failure, and when it stamps lastAcquired. It logs through a Logger2.Sink fetched from Logger2.sink. It asks the configurator whether the stored configState matches before force-reusing a descriptor, and it snapshots that state with getConfigState(). isActive() combines two controller queries. All of these names have moved, and the surrounding code shows the same sweep elsewhere: JsonComparator's comparators are folded into jsonEquals, and the decode state holder is renamed.

The cause is purely API drift, so I am keeping this to a one-for-one mapping rather than restructuring. TimeUtils.now becomes TimeUtils.elapsedRealtime. The Sink type and sink field become LogListener and listener. The configurator's matches and getConfigState become matchesConfig and getConfig. The controller's isConnected and isEstablished map to isRunning and isPaused. I could wrap the helpers in a local adapter so future renames touch one place, but this class already inlines every logging call with a null check on a local copy of the static field. Keeping that pattern means a listener swapped out between the check and the call can't cause a null dereference, and it keeps the change easy to review.

Some edge cases matter. The comment on retryDeadline says waitRetry() holds the next attempt until 5 s have passed since the failure. So every timestamp that waitRetry compares against must come from the same clock. I am switching all four assignments together, and I still need to confirm that waitRetry itself reads elapsedRealtime too, or the subtraction will mix clocks. The controller pair needs a careful look. I have to check what isRunning and isPaused mean on the controller, so that isActive() keeps the sense the old pair gave it and doesn't change which path the holder takes.

Other code may need the same update. Any other reader of Logger2.sink, TimeUtils.now, or the configurator's old methods will break in the same way, so I will search the project for them. The encoded tag tables and the decode calls stay exactly as they are; only the logger type around them changes.

A test should pin down four things. First, openedAt, lastAcquired and retryDeadline are all set from elapsedRealtime. Second, a registered LogListener receives level 3 with the decoded tag and the reason, and nothing is logged when no listener is set. Third, when creation fails but a descriptor exists and matchesConfig returns true for the stored state, the existing descriptor is reused. Fourth, a successful acquire stores getConfig() as the new configState.